The `Result` response model declares its fields (and matching getters) in an order that does not follow the order the engineer wants to read them in. This is probably the order of keys in the server payload. That makes it tedious to check the class against a real response or the API description, and easy to miss a field when the backend adds or changes one. I want the fields and getters arranged in that order, with getters still in step with their fields. Parsing, types, names and the public getters callers use must stay exactly as they are.

Today `Result` declares `coupon_url` first. After it come `toBeTotal`, `buyerUnnormalCount`, `certification_status`, `safe_price_notice`, `waitTakeCount`, `balance`, `is_simple_cert`, `willScore`, `safePrice`, `orderCount`, `totalBalance` and `needSafePrice`, and then `buyer_order_count`. The getters follow the same sequence. So the class is internally consistent, but the sequence doesn't match the one I want to compare it against. The target order starts with `order_count`, `is_simple_cert`, `balance`, `to_be_total`, `need_safe_price`, `total_balance`, `wait_take_count`. It continues with `certification_status`, `safe_price`, `safe_price_notice`, `will_score`, `buyer_unnormal_count`. I believe this is the key order of the response, but I'm inferring that rather than quoting a spec. Reading the model side by side with a payload currently means jumping around.

The change is a pure move. I keep every `@SerializedName` key, every `@Expose`, every Java type (`int`, `String`, `Double`) and every field and getter name exactly as they are. That includes the mixed styles like `certification_status` next to `toBeTotal`. Normalising those names is tempting, but renaming getters such as `getCertification_status` or `getSafe_price_notice` would break callers, and that is a separate decision. I also considered alphabetical order. I'm not using it because it wouldn't help when comparing against a payload. `coupon_url` stays above the moved block and `buyer_order_count` stays below it.

Gson binds by the serialized key, not by declaration position, so deserialization is unaffected. The `Double` fields stay boxed, so an absent `safe_price` or `need_safe_price` still comes back as null, and absent `int` counts still default to zero. The one place order could matter is if `Result` is ever serialized back to JSON with Gson. Output key order would then follow the new declaration order. I don't expect anything depends on that, but that is probably worth a quick look.

The same tidy-up applies to `Datum`, where `image` moves to the top with its getter. Separately, `FabricAssistantMsgResp` stops extending `BaseResponse`, since it is decoded from IM custom data and has no status or msg. Any code that reads those base fields from it would need checking. For `Result` itself, callers need no changes because every getter keeps its name and return type.

A test should deserialize a representative payload containing all of these keys. It should assert that each getter returns the value under its key, with particular attention to the pairs that are easy to swap: `balance` vs `total_balance`, `safe_price` vs `need_safe_price`, and `order_count` vs `buyer_order_count`. A second case with `safe_price` and `need_safe_price` missing should pin down that they come back null.